The score screen's view binding no longer lines up with the ButterKnife runtime helpers the project builds against. The run, wicket and extras buttons each pass the clicked view on without saying what type it should be. The three button groups are built with a helper called `a`, whose name gives no hint of its purpose. The popup-menu handler is called without the view that was tapped. The screen should bind cleanly against the library's own helper names. Every button should deliver its clicked view to the right handler with the right type, and the popup menu should know which view opened it.

Right now `ScoreActivity_ViewBinding` calls `Utils.castParam` with five arguments: the view, "doClick", 0, the handler name and 0. It does this for the eight run buttons, the wicket button, the three `clickExtras` buttons and the two `clickExtras1` buttons. Each result is then cast to `TextView` with a plain Java cast. The `scoreRuns`, `scoreExtras` and `scoreExtras1` groups are built with `Utils.a(...)`. The popup button's listener calls `target.openPopUpMenu()` with no arguments, even though its `doClick` receives the clicked view as `p0`.

As far as I can tell, the library's `castParam` takes the target class as a sixth argument. It uses that class to do a checked cast and to build its error message. The neighbouring listener I'm moving off the short-named helpers (`b_2`, `d_2`) already uses the six-argument form with `RadioButton.class`. So the five-argument calls probably don't resolve. I also have no reason to think a helper named `a` exists on `butterknife.internal.Utils`, while `listOf` is the helper meant for building a view list. For `openPopUpMenu`, I still need to check the activity's signature. A popup menu usually needs an anchor view, so the handler most likely takes a `View` and the binding should hand over `p0`.

I'm choosing to pass `TextView.class` into `castParam` rather than drop the call and keep only the plain cast. With the class argument, a wrong view type fails inside `castParam`, and the message names `doClick`, the handler and the parameter index, so it is clear which binding broke. A bare cast would fail with a generic exception. I'm keeping the existing `(TextView)` cast in front. It is redundant once the helper returns the requested type, but it does no harm and keeps the edit small. The string arguments stay as they are, since they only feed that error message.

The main edge case is ordering. The comments state that `scoreRuns` runs from scoreZero at position 0 to scoreSeven at position 7. `scoreExtras` is wide, no-ball, penalty, so position 2 is scorePenalty, and `scoreExtras1` is byes then leg-byes. Renaming the list helper must leave the argument order exactly as it is. Likewise, all eight run buttons share `clickScores` and tell themselves apart only by the view they receive, so each listener must keep forwarding its own `p0`. The wicket button stays on its own `clickWicketBtn`. `undoBall` stays a field with no click handler.

Other classes need the same treatment. `RadioButtonClickListener` moves from `b_2`/`d_2` to `DebouncingOnClickListener` and `Utils.castParam`, and its method `a` becomes `doClick`. The ball-type fragment also gets four separate listeners (cork, rubber, hard tennis, other), each forwarding a `RadioButton` to `onRadioButtonClicked`. `WhereMatchFragment_ViewBinding` and `FragmentTournamentSuccessfull_ViewBinding` switch to `findRequiredView`, `castView` and `findRequiredViewAsType`. They also get an `unbind` that throws if bindings are already cleared, nulls the fields and removes the click listeners. The remaining binding classes probably need the same sweep, and the popup handler in the activity still needs a look to confirm it accepts a `View`.

A test should tap each of the eight run buttons and check that `clickScores` receives that exact `TextView`, and do the same for the wicket and extras buttons. It should check that `scoreRuns[0]` is scoreZero and `scoreRuns[7]` is scoreSeven, that `scoreExtras[2]` is scorePenalty, and that `scoreExtras1` holds byes then leg-byes. It should check that `openPopUpMenu` receives the clicked view. Finally, it should check that binding a non-`TextView` to a score id fails with a message naming the handler.